Smart selection can apply its result before the server pings finish, so the chosen line may not reflect them. It also leaves a timer thread running afterwards, which lingers past the screen and into later tests. The result should wait for the pings, and nothing should be left running.

At present the run polls in a loop, sleeping between checks, and leaves the loop once `serverThreads.isShutdown()` is true. Shutdown only means no new work is accepted. If the pool was already shut down, the loop probably exits at once while pings are still writing `selectedLine`. That defeats the comment saying the timer reads `selectedLine` as the pings left it. I will check `isTerminated()` instead, which becomes true only when every submitted ping has finished. The 1 s `SmartSelectTimerTask` still comes after the loop, so it sees the final state.

A `java.util.Timer` holds a non-daemon thread until cancelled. The local `mTimer` is never cancelled. I could make it a daemon, but that only hides the thread. Instead I will make `mTimer` a field of the runnable, so the task can call `outer.mTimer.cancel()` at the start of `run()`. The timer has only this one task, and cancelling from inside a running task still lets that task finish. The field is assigned before `schedule`, so the task always sees it. `LineListFragment`'s toast timer needs the same fix.

A test should check two things: after smart selection no timer thread is left, and the applied line matches the line the pings chose.